The deposit product page test is flaky. It waits only for the "Add to cart" button before taking a screenshot and tapping, but the deposit text arrives separately. So the popup sometimes opens before the deposit is known and shows the SKU without it. The test should wait until both are on screen.

Right now the test opens ProductDetailActivity for alice@example.com, then calls Screens.waitFor until Screens.visibleTexts(root) contains "Add to cart". Then it shows the page and taps that button. The buttons come with the SKU reply, but the deposit line comes with a reply of its own, and the popup captures the SKU as it is at the moment it opens. When the deposit reply is late, both the screenshot and the popup content miss the deposit. The test then races the two replies.

I'll widen the wait condition to containsAll of "Add to cart" and "Deposit RM50, balance RM249". I'll also rename the wait label so a timeout says what was missing, and add a short comment on why both are needed. I don't change the app's loading order, because this test is about what the page shows once everything is loaded. The List import probably needs a check.